In the settings screen, turning sound off does not stop the sample that played when sound was turned on. The sample keeps playing to its end. Switching sound off should silence the preview at once, so the toggle feels immediate.

When m_bySound becomes 0, the handler plays m_nPieceSoundID through m_playPiece, which looks like a SoundPool given its play and stop signatures. When sound is toggled off, it calls stop with the same m_nPieceSoundID. SoundPool.stop takes the stream ID that play returns, not the sound ID. So the stop call probably matches no stream, or the wrong one, and the sample keeps going.

The fix is to keep the value play returns in a new int field on SettingView and pass that to stop. I'm making it an instance field rather than a global because only this view starts the sample. It starts at 0, and stop on a stream that doesn't exist or has already ended should do nothing, so toggling off before anything has played is probably fine. Each new play replaces the stored stream, and only the latest sample needs stopping. A test should check that stop receives the stream ID that play returned.